The ad configuration accessor is named `oo0XooO0Xo0Xo0Xo_2.oooOooO()`, which tells a reader nothing. The native ad loader and the other ad managers call it many times to read switches, load times and unit IDs, so those call sites are hard to read and easy to get wrong. Rename the accessor to something that plainly says it returns the app's ad configuration. Update every caller. Behaviour must not change.

In `NativeAdLoader`, every read of ad settings goes through `oo0XooO0Xo0Xo0Xo_2.oooOooO()`. This covers the `nat.switch != 1` early return and the choice between `nat.change.adsId3` and `nat.change.adsId`, which falls back to "AD_UNIT_ID_PLACEHOLDER" when the chosen ID is null or empty. The same pattern repeats in the app-open, interstitial and reward flows, the status-bar notifier, the splash screen and the battery check. The name is unclear, and that makes the config dependency hard to follow. I'll expose the accessor as `AppConfig.adConfig()` in the `config` package. Then I'll change imports and call sites mechanically, one for one, so each expression returns the same `AdConfig` value it does today.

I'm deliberately not caching the config in a local or restructuring the repeated calls inside the adsId selection. That would change when the config is read, and this task should stay a pure rename. Fully qualified uses such as `config.oo0XooO0Xo0Xo0Xo_2.oooOooO()` in `ActionRunnable` need updating too. Any remaining references in files I haven't touched still need a search, or the build breaks. Existing tests that cover switch gating and ad unit selection should pass unchanged. A compile check confirms the rename is complete.